The keyboard keeps a history of copied texts, but users have no screen where they can see what it kept. We want a clipboard manager screen that lists the kept copies, newest first, each row showing the copied text. The test suite should cover this screen. It should also check directly that a text used again moves to the front of the history, which the existing history test does not assert on its own.

Today the history test copies "first" and "second" and checks that getTexts returns them newest first. It then calls refreshTime("first") and goes straight on to removals. So nothing confirms that refreshing a text moves it ahead of "second". I'll add an assertion right after refreshTime that expects first then second, with a message saying that a text used again comes first. The later steps of the test stay the same.

For the manager screen, I'm adding an activity under the input view's clipboard display package. It reads the texts from a fresh ClipboardCache and shows them in a plain ListView through the existing ClipBoardAdapter, backed by a small ClipBoardDataSource over that list. A null list counts as empty. A bare ListView set as the content view keeps things simple, so the test can take the first child of android.R.id.content and cast it. The row text has to be findable, so the IdRes holder needs clipboard_list_child_item_content, and LayoutRes gains clipboard_list_child_item. The adapter probably inflates that layout, which still needs a check. The new test copies "older" then "newer" and builds the activity with Robolectric. It then asserts that the adapter count is 2 and that row 0's content view reads "newer". That pins both the contents and the newest-first order. The test needs imports for ListView and the activity class.